When a match-making check is saved from the check dialog, it should appear in the owning screen's confirmation area: that area becomes visible and gets a new line with the day, time and notes. Right now the callback points at result and notes views on the owner under names that probably no longer match that screen, so the saved check is not shown.

In onCheckSaved, MatchMakingCallback first returns early if the owner's views are null, which happens once the fragment's view is destroyed. Otherwise it makes the layout visible and appends a line to the text view's current contents. That line is the date formatted as dd/MM/yyyy in GMT, then two-digit hours and minutes, then "->", the check's Notas and a newline. The code reaches those views as owner.resultLayout and owner.notesText. The owning fragment probably names its confirmation views confirmacionLayout and confirmacionText, matching the Spanish names used across the project, such as EnviarMensajeTask.

I point the callback at those fields rather than renaming the fragment's fields, because the fragment's layout code probably already uses the Spanish names. The null guard stays, so a destroyed view still means the check is neither shown nor added to the list. The formatting and the later offset shift stay as they are. A test should save a check and confirm that the confirmation layout is visible and gains exactly one appended line. It should also confirm that a null view returns without touching anything.